In the add-members screen for a cat camera, the loop that drops members already bound to the device or lacking a phone uses a flag named `add`. It actually means "exclude", which makes the filter confusing. Rename it so the code reads correctly without changing which members appear.

Right now, for each entry in mDataList, the loop sets a boolean called `add` to true when the contact's phone equals "NO_PHONE". It then walks that member's devices while the flag is false and sets it to true, then breaks, if any device's uuid matches mUuid. The member goes into _dataList only when the flag is false. So a true value means the member is left out, the opposite of what `add` suggests. The comment above the loop already says "skip", so the name is the only thing out of step.

I'm renaming the flag to `skip` in all four places: the declaration, the inner loop guard, the assignment inside the match, and the final check. I'm not flipping the boolean's sense, because that would mean inverting the initial comparison and the loop condition, which risks a logic slip for no gain. The behaviour should stay identical. A test should confirm that members with "NO_PHONE" and members already holding mUuid are excluded, and that all others still appear.